Saving a brand-new data view in the data view editor hands back an id that doesn't match the resource that was actually created, so a lookup by the returned id finds nothing. A saved view, whether new or a copy, should report the id it is stored under.

Right now `save()` picks `id` as a fresh generated id only when `isCopy()` is true, and otherwise uses `resMainId`. For a new view `resMainId` is 0, so `id` is 0. On the create path the code also passes a second, separately generated id as `customResId` to `ResEditorUtil.createResourceWithParam`. The resource gets stored under that second id, while `id` (probably what goes back to the caller) is 0 for new views and, for copies, is a different generated value. Either way the two ids disagree.

I'll make `id` fresh whenever `isAdd` holds, meaning `resMainId == 0L || isCopy()`, and pass that same `id` as `customResId` instead of generating another one. Edits keep `resMainId` and still go through `updateResource`, so they don't change. A test should save a new view with a number set and check that the resource stored under the returned id has that number.